The screen-measurement helpers used to turn dp values into pixels and to read the screen width currently live in a class under the `app.util5` package. Most of the shared utilities we are keeping are gathering under `app.util`. Callers across the ad views and activities should use the helper in `app.util` instead, so there is one place for these conversions. Nothing should look different afterwards: loading overlays, popups, ad widths, margins and paddings must come out at exactly the same pixel sizes as they do today.

Right now `LoadingViewFactory` builds its loading overlay through `ScreenUtils.dpToPx` from `app.util5`. That covers the 6dp corner radius of the dark rounded background, the 10dp margin and padding of the status row, the 25dp progress bar with 5dp side margins, the 30dp-high status text, and the text's 5dp side padding. None of that is broken. The point is the move: this class and the other callers need to point at `app.util.ScreenUtil`.

The same change reaches `RewardPopActivity`, `RiskActivity`, `DeletePolicyActivity`, `ExpressAdAdapter`, `PopAdActivity`, `NativeAdWrapper` and probably others. The way to do it is mechanical. I change the import and rename each call site to `ScreenUtil`, and I keep the method names `dpToPx`, `getScreenWidth` and `pxToDp` and every argument exactly as they are. A wrapper or alias that keeps `ScreenUtils` working would leave two ways to do the same thing, and cleaning that up is the whole goal. So I switch the callers directly, and where the new class lacks a method they need, I fill that gap in the new class instead of keeping a shim.

The risk sits in the signatures and the rounding. Call sites pass both int literals (6, 10, 25 in this factory) and float literals (76.0F, 180f, 20.0F elsewhere). So `ScreenUtil.dpToPx` has to accept both, either through a float parameter that ints widen into or through overloads, and it has to return int, since the results feed straight into `setPadding`, `LayoutParams` and `setMargins`. I still need to check that it rounds the same way the old helper did. If one truncates and the other rounds, every layout shifts by a pixel on some densities. `pxToDp` in `ExpressAdAdapter` has the same concern. `getScreenWidth` should report the same dimension too, whether that is the full display width or the usable area.

Beyond these files, I need to search for any leftover `app.util5.ScreenUtils` imports. If nothing else in `util5` depends on it, the old class may be removable later, but I won't delete it until that search is clean. Other `util5` imports such as `AppUtils`, `ChannelAdFactory` and `StringConstants` stay untouched.

For testing, a unit test on `ScreenUtil` should pin `dpToPx` and `pxToDp` to the old outputs at a few densities, including fractional ones like 1.5 and 2.75, for both int and float inputs. If the old class is still around, a comparison test against it is cheap. Then a quick visual check of the loading overlay and the reward popup confirms the sizes match.